When fetching call prices for a host, the price listener is never notified if the host info comes back null, so the caller waits forever with no prices. Instead it should receive the configured default video and voice call prices, so the call flow can continue.

Right now, inside the fetch callback in CallServiceImpl, a non-null hostInfo leads to onFetchCallPriceSuccess being called with each price falling back independently to the config default when the host's value is 0. When hostInfo is null, nothing happens. The existing comment even states that the listener is never called in that case. Any UI waiting on this callback probably stays stuck or never shows a price.

The simplest consistent fix is to treat a null hostInfo like a host whose prices are both 0. The listener then gets Tools.getConfig().getVideoCallPricePer() and getVoiceCallPricePer(). I prefer reporting success with defaults over introducing a failure path, because the per-field fallback already treats defaults as valid prices. The comment needs updating to match. A test should cover three cases: null hostInfo delivers both config defaults; video 0 with audio 30 delivers the config video price and 30; and the listener fires exactly once.